In the time management title adapter, items added by appending a page through setAllData have no saved snapshot of their original work times. Selecting one of those appended positions reads that snapshot by position, so it finds nothing there. Every appended item should get its own saved snapshot, just as items passed to setData or setOldData already do.

Right now setAllData only extends mData and calls notifyDataSetChanged. The field comment on mOldData says bind reads it by adapter position and needs an entry for every selectable position, and the method's own comment admits appended positions get no mOldData entry. So after a second page is loaded, mOldData is shorter than mData, and selecting an appended row probably hits an index past its end or a missing original value. The comment says setData and setOldData keep this snapshot, and since it is built with Gson and TypeToken, I take those methods to make deep copies. Appended items should match them: a snapshot that shares references with mData would silently follow later edits.

So I record the start index before appending, deep-copy the incoming list through a Gson round trip, and cut mOldData down to at most that start before adding the copy. The cut uses Math.min so nothing breaks if mOldData is already shorter than start. It also drops any stale entries past start, so the two lists stay aligned by index. A test should append twice, then check that each appended position has an mOldData entry with equal values, and that changing the mData item leaves the snapshot unchanged. Both doc comments need updating.